MultiBodyCoroutine, like its sibling coroutine classes, types its completion as the unclear `hp` and implements the unclear `m50` interface. That makes its signatures hard to read and hard to check against other code. It should use the standard Kotlin continuation and two-argument function types instead, while keeping its behaviour the same.

Right now MultiBodyCoroutine takes a nullable `hp` as its completion and passes it to the `fj1(2, completion)` base. It also implements `m50`. Its `create` takes and returns `hp`, and `invoke` casts its second argument to `hp` before calling `invokeSuspend(Unit)`. From the way these are used, `hp` is probably a continuation and `m50` a two-argument function, but the names say neither. I am making the same switch across the related coroutine classes, BatchFindingsCoroutine and ScanCoroutine among them, so the change has to be consistent in all of them.

I will type completion as `Continuation<Any?>?`, have `create` take and return `Continuation<Any?>`, and implement `Function2<Any?, Any?, Any?>` so the existing `invoke(scope, completion)` override still fits. The cast in `invoke` becomes a cast to `Continuation<Any?>`, which is unchecked. The `fj1` base constructor and the `create` override still need a look to confirm they accept these types. A test should check that each variant's body still runs and gives the same results through `invoke`.